The stock DAO's methods carry vendor-era names that don't match what they do. getAllVendors returns every stock item joined with its product. findByName returns items at or below a unit limit. Callers such as the stock display coroutine read misleadingly. The method names should describe the actual queries so the stock screens are easier to follow and maintain.

Today DisplayStockDataCoroutine does two things with the stock DAO. For type 1 it calls getAllVendors, which runs the Stock–Product join with no filter. For the low-stock case it calls findByName with the low_stock_limit preference, which defaults to 5. Despite that name, the query is "Stock.unit <= ?", so it does no name matching at all. The names look left over from a vendor DAO. I'm renaming them to say what they return: getAllItems, findByUnitAtMost, and likewise insert/update/delete and findByProductIdAndBarcode. The other option is adding clearer wrapper methods on the helper, but that would keep the wrong names alive.

Behaviour must stay identical. Type 1 still throws on a missing database, while type 2 still falls back to emptyList. Since this is a rename, every caller must move together: StockDaoImpl, the MainActivityFragment dashboard count, NotificationWorker, DatabaseHelper.saveStock/getStockByIdAndBarcode, AddProductActivity's delete, and the StockItem doc. A test should pin that findByUnitAtMost includes rows exactly at the limit and excludes rows above it.